The font setup in CustomFontTextView is hard to read and easy to break. The language check goes through helpers with unclear names, and the custom font attribute is read by a bare numeric index. I want the code to say plainly what it does: trim the locale language, check it against FontHelper.fontLanguages, and read the font attribute by its declared name. Behaviour should stay the same.

Today the constructor takes the default locale's language and normalises it with d_2.g0. It then collects every entry of FontHelper.fontLanguages that l_2.T accepts. Only when nothing matches does it open the styled attributes and pass a.getInt(0, 0) to FontHelper.getFontName. The helper names are unclear, so a reader cannot tell the trimming and comparison rules. The literal 0 index only works while the custom font attribute stays first in the styleable array. I'll use StringsKt.trim and StringsKt.equals with ignoreCase set to false, which makes the match an exact, case-sensitive comparison of the trimmed language. Before relying on that, I need to confirm l_2.T compared the same way, so the "leave the font alone" branch keeps firing for the same locales. For the attribute, I'll read the generated R.styleable.CustomFontTextView_customFont index. I should check that it belongs to the array StyleableAttrs.CUSTOM_FONT_TEXT_VIEW actually points at.

A single boolean check would do instead of the collection, but I'll keep the loop and tidy the names so the structure stays recognisable. CustomFontEditTextView has the same logic and needs the matching edit with its own styleable constant. A test should cover three cases: a locale listed in fontLanguages keeps the inherited font; an unlisted one gets the attribute's font; and a missing attribute still passes 0 to getFontName.